The Compose lambda classes across the app each point at their own local copy of Unit and Lambda. They live under packages like app.kotlin.core, app.kotlin, app.kotlin.intrinsics and lang, and the singleton is accessed as instance in some places and a in others. This inconsistency makes the code hard to read and keeps it out of line with the standard Kotlin runtime. We want every such lambda to use the real Kotlin Unit and Lambda types and return the standard Unit singleton.

Right now ComposeLambda extends a Lambda taken from app.kotlin.intrinsics. It returns Unit.instance from app.kotlin.core at the end of each branch: kind 0, kind 1, and the fallback for any other kind. Sibling classes do the same thing under different names. Some return Unit.a and others lang.Unit.instance, so there is no single Unit across the codebase. I'll point this file at kotlin.Unit and kotlin.jvm.internal.Lambda and return Unit.INSTANCE in every branch. The dispatch stays exactly as it is, and so do the casts. As the existing comment says, those casts throw ClassCastException when owner or extra have other types.

I could add a shared alias or wrapper instead, but that would just add another indirection. Since the stdlib types are what these lambdas really represent, referencing them directly is cleaner. The change has to cover every file at once, because otherwise some lambdas would return one Unit and some another. That probably matters wherever callers compare results by identity. Intrinsics still comes from app.kotlin.intrinsics in several files, so I'll leave it alone for now, and it still needs a look later. Nearby comments that mention Unit.a should be updated too. A test should invoke each kind of ComposeLambda and check that it returns exactly kotlin.Unit.INSTANCE. It should also check that the class still counts as a kotlin.jvm.internal.Lambda.